The chat search filter for active conversations is hard to read and maintain. It is built on short, unclear type and helper names for its coroutine base class, function interface, continuation, scope, unit value, suspension marker, case-insensitive name match and list sizing. A reader cannot tell what it depends on or what it does. The sibling filters for professional categories, professionals for a new chat and centers have the same problem. The filter should be expressed in terms of the standard Kotlin coroutine and library types it actually relies on, with its filtering results unchanged.

Right now `FilterConversations` extends `fh.i_2` and implements `mh.e_2`. Its constructor and `create` take a `dh.e_2` continuation. `invoke` casts its arguments to `velvevio.E_2` and `dh.e_2` and starts the body with `Zg.A_2.a`. `invokeSuspend` reads `eh.a_2.COROUTINE_SUSPENDED`. When the query is non-empty, it keeps a conversation only if `vh.l_2.e1(name, query, true)` holds. Otherwise it copies `viewModel.conversations` into a list pre-sized by `oh.a_2.l0(conversations, 10)`. None of these names say what they are. From how they are used, though, they plainly play familiar roles: a two-argument suspend lambda, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, the coroutine-suspended marker, a case-insensitive `contains`, and `collectionSizeOrDefault`.

I am swapping each one for the named type or function that fills that role: `SuspendLambda` with `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `StringsKt.contains(..., true)` and `CollectionsKt.collectionSizeOrDefault(..., 10)`. The arity passed to `super(2, continuation)` stays the same. So do the filtering loops, the copy branch and the fields. The suspension marker becomes a plain `Object`, because the intrinsic returns that rather than an enum value.

I am not rewriting this as an idiomatic Kotlin lambda or a stream filter. Keeping the same class shape changes nothing for callers that construct `FilterConversations` directly or go through `create`/`invoke`, and it keeps the change reviewable line by line. `O5.a_2.S1(value)` is still called at the top of `invokeSuspend`. Its role is unclear and still needs a look, so I am leaving it exactly as it is rather than guessing at a replacement.

The same substitution has to go into `FilterProfessionalCategories`, `FilterProfessionalsForNewChat` and `CenterNameFilter`. In `FilterProfessionalsForNewChat`, the local variable that holds `uiState` also becomes a `MutableStateFlow`. I should check that the view models declare their fields with matching types, and that nothing else still imports the old names.

A test should pin down several behaviours:
- Name matching ignores case, and a name that does not contain the query is excluded.
- The empty-query path returns a new list holding every conversation in order, not the view model's own `conversations` instance, so that list is never shared or changed.
- Calling `invoke` with a scope and continuation produces the same result as before.